In VVAudio, the field holding the talk worker thread is named `playthread`, but it only ever runs `thread_talk`. That name suggests a playback thread and misleads anyone reading the start/stop code. The field should be named for what it holds, with no change in behaviour.

VVAudio keeps one `Thread` field, `playthread`. The talk-start path sets `bRunning` to true and then assigns that field a new `Thread` wrapping `thread_talk` before starting it. The stop path clears `bRunning` and joins the same field, so `m_voice_type` is reset only after the worker has fully torn down. Nothing in these lines starts any playback work on this field, so the name is simply wrong. Someone tracing the talk lifecycle could look for a separate talk thread, or assume the join waits for playback.

I'm renaming the field to `talkthread` rather than adding a second field or renaming the `thread_talk` runnable. Renaming the runnable would be a wider edit and wouldn't fix the mismatch on the field. The field is private, so the only references to change are the declaration, the assignment, the start call and the join. I should still search the class for any other mention. The ordering of `bRunning` around start and join stays exactly as it is. There is no new logic to test; the existing start/stop behaviour should simply still compile and pass.